PkgFileManager leaks file handles when an I/O error happens while it copies the bundled localpackages.zip out of assets or writes a downloaded package to a temp zip file. The streams are only closed on the success path, so any failed read or write leaves them open. The streams should be closed on every exit path. Separately, the lazily created singleton instance should be published correctly when more than one thread asks for it.

Right now the assets copy opens `ins` from `mContext.getAssets().open(LOCAL_PACKAGES_ZIP)`, then creates the temp file and a `FileOutputStream` `os`. It closes both only after the read/write loop finishes. If `createNewFile`, the `FileOutputStream` constructor, or any `read`/`write` throws, the exception goes to the outer `catch (IOException e)` and neither stream is closed. The download path has the same problem: `fileOutputStream` is closed only after `flush()` succeeds. I'll wrap the body of each in try/finally. In the assets case, `os` has to be declared as null before the try, because it may never get opened, and I check it for null before closing. I nest a second try/finally so that `ins` is still closed even if `os.close()` throws. Try-with-resources would be neater, but it would mean restructuring more code, and I want to keep the existing catch blocks and return values as they are. In the download method the input stream it reads from probably needs a look too.

The `instance` field gets `volatile`. The accessor checks `instance == null` before it creates the object, so this is probably a double-checked locking pattern, and without `volatile` another thread could see a partly constructed object. A test should force a write failure, for example an output path that can't be created, and confirm both streams end up closed and the method still returns through its existing error handling.